The saved state of ColorPickerView stores the indicator's horizontal position in a field called indicatorColor. The name suggests a color value, when the field actually holds indicatorX. A comment has to warn readers that save and restore must both use it for the X coordinate. This is easy to get wrong and confusing for anyone reading or extending the class. Please rename it so the state clearly says what it holds. Saving and restoring must keep working exactly as now.

Right now onSaveInstanceState copies indicatorX into SavedState.indicatorColor. onRestoreInstanceState reads it back into indicatorX, with a comment explaining that indicatorColor really carries the X coordinate. The SavedState class declares indicatorColor and indicatorY side by side. Its Parcel constructor and writeToParcel read and write indicatorColor first, then indicatorY, then the gradient bitmap and the colors array. The behaviour is correct, but the name is misleading, and the warning comment exists only because of it. I'd rather fix the name than keep a comment that papers over it. Adding a separate indicatorX field and leaving indicatorColor unused would just add clutter.

So I rename the field to indicatorX and update every use. That covers the declaration, the save and restore assignments, the Parcel constructor and writeToParcel, and I drop the now-pointless comment. The parcel order stays the same: first int is X, second is Y, then the bitmap and the colors. That keeps reading and writing symmetric. SavedState and its fields are public, so any outside code that touches indicatorColor needs a look; I probably expect none. A useful test saves the view with a non-zero indicator position. It writes the state to a Parcel, reads it back, restores into a fresh view, and checks that indicatorX and indicatorY match the originals and are not swapped.